The Wi-Fi scanner screen misbehaves in several ways. If the subnet scan throws, or finishes without finding any device, the loading dialog stays on screen for good: the error is only printed, and "no devices" only shows a toast. Pressing back closes the screen right away, even when an interstitial ad is ready and is supposed to be closed first. In the device list, a row whose IP or hostname is empty can still show an earlier device's values. The user should always get the dialog dismissed with a clear message, a correct back flow, and accurate rows.

Today the scan thread wraps findSubnetDevices() in a try/catch that only calls printStackTrace. When the scan fails, progressDialog is never dismissed and the user sees a spinner with no end. The onFinished callback has a similar gap. When devicesFound is empty, it posts a "Device Not Found" toast on the UI thread and leaves the dialog alone. The non-empty path hands the count to appendResultsText. That is probably where the dialog goes away on success, but I still need to check.

For both failure paths, I dismiss progressDialog and show a toast in one runOnUiThread block. The catch block runs on the background thread, so it has to hop to the UI thread just as the empty-result branch already does. In the catch block the toast reads "Scan failed". The empty-result branch keeps "Device Not Found" and does not change the count text. An alternative is to dismiss the dialog in a finally block on the thread, but that would also fire on success and could race with whatever appendResultsText does. Handling each failure branch explicitly keeps the success path as it is.

onBackPressed calls super.onBackPressed() before it checks interstitialAd.isLoaded(). The default behaviour finishes the activity straight away, so the documented "wait until the ad is closed" never holds. The fix is to drop the super call and let the existing branches decide. I need to confirm that the not-loaded branch actually calls finish() itself. If it does not, removing super would leave back presses doing nothing when no ad is loaded. The ad listener's close callback also has to finish the activity.

In onBindViewHolder, rows are recycled, and setText is skipped when getIp() or getHostname() is empty, so an old value stays visible. I add else branches that set an empty string for each field, and I update the comment to match. A test should check three things. First, the dialog is no longer showing after a scan that finds nothing or throws. Second, back with no loaded ad finishes the activity. Third, binding a device with an empty hostname into a row that held a name leaves that view blank.